In the backup settings sheet, picking a different backup interval sometimes saves 10 minutes instead of the chosen value. Switching between interval buttons should always store exactly the option the user just selected, so the interval shown and the one used stay in agreement.

In BackupSettingsFragment, the listener attached to gapLayout maps checkedId to a gap in milliseconds, for example btn_min_30 to 30 minutes and btn_hour_1 to an hour. Any id it does not list falls through to 10 minutes. The listener ignores its third parameter, the checked state. A toggle group probably reports twice when the selection changes: once for the button losing its check and once for the one gaining it. So the save runs for both, and whichever call comes last decides the stored value. That can be the deselected button, which stores the wrong interval.

The simplest fix is to name that parameter isChecked and return early when it is false, so only the newly checked button is saved. I also extend the comment to say this. Reading the group's single checked id instead would also work, but it depends on how the group is configured, and the early return is clearer. A test should switch from one interval to another and then assert that the stored gap matches the newly selected button.